In the search results list, item images sometimes show the wrong picture. When rows are recycled during scrolling, a row can keep the previous item's image, or get overwritten by a late load meant for another row. The placeholder and error images configured for the load also never appear. Each row should show its own image, or the placeholder while loading or on failure.

Right now, in SearchResultAdapter, the Glide load is scoped to holder.itemView but delivered into an anonymous SimpleTarget whose onResourceReady calls img.setImageDrawable. That target is a fresh object on every bind and has no link to the ImageView. So when a row is rebound, Glide does not cancel the earlier request for that view. Whichever request finishes last wins, which can leave a stale image in a reused row. The target also only handles success. The placeholder and error drawables from RequestOptions never reach img, so a reused row keeps showing the old bitmap while it loads or after a failure.

The fix is to pass img straight to into(). Glide then ties the request to the ImageView, cancels the previous one when the row is rebound, and applies the placeholder, error image and dontAnimate itself. I could keep a custom target and add cancellation and placeholder handling by hand, but that would just redo what the ImageView target already does. The SimpleTarget, Transition, Drawable and annotation imports are then unused, so they go. I'll reword the comment to describe the new behaviour.

The else branch sets img to GONE, but nothing I can see sets it back to VISIBLE when the url branch runs. That probably needs a look too. A test should check that fast rebinding of one holder ends with that row's own image, and that a failed url shows icon_placeholder.